The mailbox menu update callable calls the database and update adapter through opaque single-letter methods (c, q, l, f). Reading it, you can't tell that it runs a transaction or what each call does. It should read in terms of the named transaction and batch-update operations, matching the other DAO callables being cleaned up, with behaviour unchanged.

Today MailboxMenuInserter.call takes the DAO's database and calls c() before a try block. Inside the try, it runs updateAdapter.f(this.menus), then q(), and returns the count as an Integer. It calls l() in the finally block. That shape is a transaction: begin, mark successful only after the update returns, and always end. The sibling callables for sounds, departments, chat group members and the mailbox menu deleter are moving to beginTransaction, setTransactionSuccessful and endTransaction, and all but the deleter to handleMultiple. I want this file to use the same names so all of them read alike.

I keep the control flow exactly as it is. If handleMultiple throws, setTransactionSuccessful is skipped, endTransaction still runs in the finally, and the exception propagates. The return value stays the boxed update count. This only compiles if the database field and the adapter type expose the named methods, so MailboxMenuDaoImpl's field types probably need a look. A test should check that a successful update returns the adapter's count and commits. It should also check that a throwing adapter leaves the transaction unmarked and still ends it.